On the bound-machines list for a model, if a load-more request fails, the next load-more skips the failed page and asks for the one after it. Those rows never appear. A failed page should be requested again on the next load-more.

Right now ModeDeviceActivity's onLoadMore runs page++ before it calls presenter.searchOrderList with a page size of 10. Nothing undoes that when the request fails. loadingFail only picks which indicator to fail: the refresh header when page is 1, the footer otherwise. So after a failure on page 2, the next load-more asks for page 3. I'll compute the page from what is on screen instead, modeDeviceAdapter.getItemCount() / 10 + 1, which always gives the page after the rows shown. I prefer this to rolling page back in loadingFail, because loadingFail also runs for refresh and search failures. A count-based value also fixes itself without tracking which request failed.

One edge case: if load-more runs on an empty list, page comes out as 1, and loadingFail then fails the header. I'll update that comment and the field's doc to match. This assumes every page but the last is full (10 rows). The test signs in, opens Models, picks the model's bound-device option, and runs the shared loadMoreFailsThenAsksForPage2 check on rv_sale_list. It should show that after a failed page-2 load-more, the next request asks for page 2 again.